Several methods in the Home activity use local names that say nothing about what they hold or that actively mislead. The Firebase registration id sits in a variable called mym. The Instagram link is built from uriqqq and likeIngq. The "by price and budget" heading is held in a variable called profit. The two language-switch handlers name their parameter View, the same as the class. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with the app behaving exactly as it does now.

Today the registrationComplete branch of the broadcast receiver reads "regId" from the ah_firebase preferences into a local named mym. It only uses that local to log whether the id is present. In the ab_insta case, the handler parses the Instagram app link into uriqqq and builds likeIngq from it. It pins that intent to com.instagram.android and starts it. If the app is missing, it catches ActivityNotFoundException and opens the web URL instead. The typeface and text setup looks up R.id.budgett into a TextView called profit, then sets the bold typeface and the bypriceandbudget string on it. None of these names describe the value, and profit is simply wrong for a budget heading.

The odd one is changelang and changelang2, whose parameter is named View. Inside them, View.GONE and View.VISIBLE currently resolve through the parameter, because a variable name takes precedence over a type name. The code only works because those are static constants reached through an instance. Once I rename the parameter to view, those references go to the class as intended. The handlers are probably wired as onClick methods from a layout. That only depends on the method name and a single View parameter, so renaming the parameter leaves that wiring intact.

I am doing plain local renames rather than pulling these values into fields or helpers. The goal is readability with zero behavioural change. Restructuring the Instagram fallback or the locale restart would widen the review for no gain. The same naming cleanup is going into other classes at the same time: the trader adapter's view holder, the search activity's JSON parsing and search text, and the budget filter's limit parsing and seekbar parameter. I should keep the style consistent: lowercase descriptive names, matching the JSON key or view id where there is one.

The main risk with local renames is shadowing. Before choosing regId and budget, I need to check that no field or other variable with those names is referenced in the same scope. Otherwise a reference could silently bind differently. The compiler will catch outright clashes but not every quiet rebinding. The log message text, the topic subscription, the setPackage call and the fallback URL must stay character-for-character the same.

For verification there is nothing new to test, so the check is that behaviour is pinned where it is observable. Switching language should still hide one toggle and show the other before restarting. The budgett heading should still get the bold typeface and its localized text. Tapping the Instagram item should open the app when it is installed and the web page when it is not. The registration log line should still report presence correctly.